In TintableImageView, the code that reads the tint attribute calls AppCompatResources.getColorStateList through its full package path inline. This is noisy and unlike the rest of the file, which imports its support classes. Make it read cleanly, with behaviour unchanged.

When the tint attribute holds a resource reference, the constructor reads it with getResourceId(0, 0). A non-zero id is resolved through the support library's AppCompatResources.getColorStateList with its full package name written out. An inline color falls through to attributes.getColorStateList(0). The full name is probably there because nobody added the import. Every other support type the file uses, such as TintTypedArray, is imported at the top, so this one line is the odd one out.

The fix is to import android.support.v7.content.res.AppCompatResources alongside the other support imports and call the class by its simple name. I should check that nothing else in the file uses the name AppCompatResources for a different class, so the import cannot clash. Behaviour does not change, so I only need to confirm that it compiles and that the existing tint tests still pass for both the resource-reference path and the inline-color path. No new test is needed.